The room-detail test for link previews can pass even when the preview title "Release notes" sits in the timeline hidden. It should only count the preview as present once the title is really on screen, so the test catches previews that never become visible.

Right now the wait checks whether "Release notes" appears among the texts that `texts(...)` collects for `R.id.urlPreviewTitle` in the timeline's RecyclerView. That helper probably reads text from every matching view whatever its visibility, so a preview view that is bound but hidden or collapsed would still satisfy the wait. The assertion is meant to show that the user actually sees the preview, and right now it can't tell the two cases apart.

I'll change the condition to walk `allViews(timelineRecyclerView)` and look for a view whose id is `urlPreviewTitle`, whose `isShown` is true, and whose text, cast to `TextView`, equals "Release notes" exactly. I use `isShown` instead of checking `visibility` because it also considers the ancestors, so a hidden parent container still fails. I'll extend the wait's label to say "shown" so a timeout explains itself. The description and site assertions that follow keep their current form, and they only matter once the wait has passed.